ConnectionConfig exposes its primary and fallback host lists as a project-specific ValueCollection type. Code that builds or reads these lists has to use that wrapper instead of the immutable list type that the library code around it already uses. The host lists should be typed as that common immutable list in the constructor, the fields and the getters, so they connect with the rest of the client without any conversion.

Right now ConnectionConfig keeps primaryHosts and fallbackHosts as ValueCollection<String>. It takes them in that form through its package-private constructor and returns them from getPrimaryHosts and getFallbackHosts. The rest of the class does not care about the container type. It only stores the lists and hands them back. So the way to change this is to switch the declared type from ValueCollection to com.hivemq.client.internal.util.collections.ImmutableList everywhere it appears. I considered adding adapter methods that convert between the two, but that would keep two list types side by side for no gain. Since the lists are never mutated here, an immutable list fits what the class already does.

The getters are public and their return type changes, so every caller of getPrimaryHosts and getFallbackHosts needs a look. The same goes for whatever builder calls the constructor, which probably now has to produce ImmutableList values. Code that depended on ValueCollection-specific methods will break at compile time, which makes those call sites easy to find. A test should build a config with known primary and fallback hosts and check that both getters return the same elements in the same order. It should also include an empty fallback list.